The feed screen has two problems. Opening it without an account crashes when it builds its options menu, though it should simply show no menu. When a Twitter timeline fails to load, or a later step of that load errors, the loading spinner keeps spinning forever, so the user cannot tell that nothing is coming. The wanted outcome is no menu in the first case and a hidden spinner after a failed load.

The file is the Robolectric test class for FeedActivity, so my work here is pinning down two fixes being made in the activity. Right now onCreateOptionsMenu reads following.sns without checking anything. When the activity starts from a plain Intent with no account extras, the lateinit following is probably never assigned, and reading it throws. The fix guards the check with ::following.isInitialized, so no menu is inflated. My test builds the activity from a bare Intent, calls setup(), idles the main looper and asserts that the toolbar's menu has a size of 0.

The second problem is in timelineCallback. Its failure() method is empty, and the subscribe inside success() has no error consumer, so neither path hides progress_bar. I give the subscription an error handler that hides the spinner, make failure() hide it too, and collect the subscriptions in a CompositeDisposable. Disposing that set at teardown probably belongs in onDestroy, and I still need to check that. The stories fetch gets the same handling.

To force a failure without mocking the Twitter SDK, I bind a ServerSocket on loopback to get a free port, point the dalmetec.twitter.api.base system property at it and close the socket. The request is then refused, and that likely reaches failure(). I open the "twitter" feed and wait with TestServer.await until the progress bar is GONE. The await is needed because the callback arrives asynchronously. The property may leak into later tests unless something clears it, so I should check the existing teardown.